The JSON entity models, such as MediaImage and Media, are annotated with project-local mapping annotations: a class-level "ignore unknown keys" marker and per-accessor key aliases. Other models use differently named annotations whose meaning is unclear. We want every model to use the standard Jackson annotations, with the same JSON keys and the same skipping of unknown keys. Parsing should then rely on one well-known convention across the data layer, and the mappings become readable.

Right now MediaImage carries `@IgnoreUnknown(ignoreUnknown = true)` on the class and `@Alias` on its accessors. `getCredits` and `setCredits` both map to "credit", `setContentDescription` to "description", `setTitle` to "title" and `setUrlThumbnail` to "urlThumbnail". Media follows the same pattern, and the Kotlin data classes and RelatedContent use annotations with opaque names for the same purpose. I'll swap each one for its Jackson equivalent. The class marker becomes `JsonIgnoreProperties(ignoreUnknown = true)` and each alias becomes `JsonProperty` with the identical key string. The single multi-name alias on `RelatedContent.setId` becomes `JsonAlias`. I could instead teach the mapper to read the existing annotations, for example through a custom introspector. A direct replacement is simpler, though, and removes the indirection. I'll also update the class comment, which mentions "Alias names".

The key strings must not drift. I'll keep "credit" on both the getter and the setter so reading and writing agree. The setter bodies stay untouched. `setContentDescription` still strips only the first CRLF and turns null or empty input into "". `setUrlThumbnail` still ignores null or empty input and puts the stream host in front of a leading "/". The build's dependency on the Jackson annotations artifact, and whether the old annotation classes are still referenced anywhere, still needs a look. A test should parse a MediaImage JSON object containing credit, description, title, urlThumbnail and one unknown key. It should check that no error is thrown, the four fields are populated, and the description and thumbnail rules still apply.